The Get Data screen's update button is only tested on the happy path. Nothing checks what the user sees when they tap it a second time: a progress dialog should appear and then close once the fetch finishes. Nothing covers a server that answers with an HTTP error either. In that case the user should see the server's error message ("Internal Server Error") in a dialog, and no customers should be written to the local database. Without tests for both, a stuck progress dialog or a half-written database after a failed sync could go unnoticed.

Today `updateStoresTheCollectorsCustomers` opens the get-data tab and checks that the date reads "Last updated: N/A". It clicks `updateRateButton`, checks that every stored customer has colID 1, and waits for the date text to start with "Last updated: 20". It returns nothing, so the test that calls it cannot interact with the same activity afterwards. I'll have it return the `MainActivity`. Then the existing test can click the button again, grab the latest dialog through Robolectric's `ShadowDialog` as a `MaterialDialog`, check that it is showing, and idle until it is dismissed. That pins down that the progress dialog both opens and closes on a repeat update, which a lingering or never-shown dialog would break.

For the failure path I want a real HTTP 500 rather than a mocked client, so the app's own error handling is exercised end to end. I'll start a `com.sun.net.httpserver.HttpServer` bound to localhost on the `PRIMARY` port that the other tests presumably pass to `serve`. It will answer every path with status 500 and no body. This only works if `serve(PRIMARY)` isn't also running in that test, so I skip it, and I stop the server in a finally block so the port is free for later tests even if an assertion fails.

The test stores the selected collector, opens the tab and clicks update. It then waits until `latestDialogText()` equals "Internal Server Error", which is probably the reason phrase the app surfaces for a 500. I'm assuming that helper exists on `AppTestBase` or gets added there. Finally it awaits `getAllCustomers()` and asserts the list is empty, to pin down that a failed fetch writes no customers.